The paid-user greeting method in GreetingHelper stores today's attempted-question count for the current course in a variable called remainingQuestions. Its own comment has to warn that it is not a remaining count. Readers of the 20 and 50 thresholds are misled about what they compare. Please make the naming honest without changing which greeting is chosen.

In getGreetingMessageForPaidUser, the value comes from ValidateEntities.getQuestionsAttempted for the current time and the current course id. That is a count of questions attempted today, yet the local is named remainingQuestions. The comment above it exists only to warn about that. Every branch reads backwards to a newcomer: "remaining below 20" implies a user near the end of their allowance, when it means someone who has barely started. I'll rename the local to attemptedQuestions and cut the comment down to a plain description of what it holds. I prefer this to keeping the old name with an ever longer warning, since the name shows up at every threshold check and the comment shows up only once.

This is purely a rename. The thresholds stay the same: below 20, from 20 up to below 50, and 50 or more. The pickRandom ranges and the time-of-day checks also stay as they are, so greeting selection should be identical, including at exactly 20 and 50. The variable is local, so nothing else in the project needs touching. A test, if any, should pin down the chosen greeting range at counts such as 19, 20, 49 and 50.